When syncing history for a room with several sensors, the sync stops as soon as one sensor reports no new packets. The remaining sensors are never queried and their new data is missed. A sensor with nothing new should be skipped so the sync continues, ending only after the last sensor.

Today initLoading stores the packet count. On the UI thread it shows the loading view, and when packCount is 0 it shows the "not new data" message, stops the loading animation and calls getSuccess. That ends the whole sync, even when deviceInfoList still has sensors after currentIndex. The presenter already has a nextDevice step that is probably used to move on after a sensor finishes receiving packets. The empty-reply case just never uses it.

I will branch on whether deviceInfoList.size() > currentIndex + 1. If so, I call mPresenter.nextDevice instead of finishing. Only the last sensor, or a single one, keeps the current ending. I post the call through listView.post rather than calling it directly. initLoading runs while the model is still handling this sensor's reply, and starting the next sensor re-entrantly could interleave with that handling. I still need to check that nextDevice advances currentIndex and resets packCount. A test should cover a room where a middle sensor returns zero and check that later sensors are still queried and that the message and getSuccess happen once, at the end.